The billing broadcast manager still relies on the project's own purchase types and utilities: its own listener interface, result and purchase item classes, and a separate utility class. Everything around it now uses the Play Billing client's types, such as its purchases-updated listener, its result and purchase classes, and its helper. This leaves two parallel vocabularies, so the main activity can't be passed in directly as the receiver's listener. The broadcast manager should speak the same billing types as the rest of the code so purchase broadcasts reach the activity unchanged.

Right now BillingBroadcastManager wraps a BillingReceiver that holds a PurchasesListener. On each broadcast, onReceive asks BillingUtils.getResultFromIntent for a ResponseResult and BillingUtils.extractPurchases for a list of PurchaseItem, then calls onPurchasesResult. The constructor, getListener and the unregister warning all use those same local types and BillingUtils. Elsewhere, MainActivity is becoming a PurchasesUpdatedListener, and tasks like ResponseTask and AcknowledgeErrorTask are moving to BillingResult and BillingHelper. That leaves this class as a mismatch: it can't accept the activity as its listener without an adapter.

I could write a small adapter from PurchasesUpdatedListener to the old PurchasesListener. That would keep two result and purchase models alive and force a conversion on every broadcast. It is cleaner to switch the field, the constructor parameter and the getListener return type to PurchasesUpdatedListener. In onReceive, the result comes from BillingHelper.getBillingResultFromIntent, the purchases come from BillingHelper.extractPurchases, and the call goes to onPurchasesUpdated. The "Receiver is not registered." warning moves to BillingHelper.logWarn, and the registered flag keeps its current meaning. The imports change to match, and the billing.util import goes away.

Whoever builds this manager must now pass a PurchasesUpdatedListener. I still need to check every such caller, probably the billing client setup code. Callers of getListener need checking too. I have to make sure BillingHelper.extractPurchases behaves like the old extractor when the extras are missing or empty, because the listener may get a null list. A test should send an intent carrying a result code and purchase extras, then check that onPurchasesUpdated gets the matching BillingResult and purchase list. It should also check the unregister path logs its warning only when the receiver is not currently registered.